When a user attaches PDFs to an invoice from a file manager, each file often has the same display name, such as 发票.pdf. We have no check that two rows of one invoice, each picked this way, still keep their own PDF after saving and don't end up pointing at the same file. We also have no check that the invoice number offered for the next invoice keeps its leading zeros, such as 00000125 after 00000124, rather than becoming 125. Both matter because users lose an attachment or get a wrong number without noticing. Add a regression test that covers both.

The invoice-jobs tests already have an Album content provider that stands in for the gallery, a takePhoto setup, and a helper that picks a PDF for a row and checks that the row's add cell is hidden. None of them covers the path real users usually take. A file manager hands back a content URI whose display name is whatever the download was called, and many invoice downloads share the same name. If the edit screen names its stored copy after that display name, the second pick with the same name could overwrite the first, or both rows could store the same path. I need to look at how the edit screen copies a picked PDF. Either way, a test should pin the outcome down.

For the file manager I'll write a small provider that extends Album, so it inherits the no-op insert, update and delete methods. Its query always returns one row with _display_name set to 发票.pdf, whatever URI it is asked about. Its openFile opens the real file at the URI's path in read-only mode. That lets two different files look identical by name while their contents still differ. I'll register it with Robolectric.setupContentProvider under the authority "downloads". The content URI then becomes "content://downloads" followed by the file's absolute path, which keeps openFile trivial.

A pickDownload helper takes the activity, a row index and a name. It writes a tiny PDF with that name into filesDir and taps that row's rl_add. It then chooses 选择PDF文件, resets the toasts and feeds the content URI back as the result of the activity that was started for a result. Finally it waits until a toast appears, which is the OCR answer. Resetting the toasts first matters, because a stale toast from the earlier row would otherwise end the wait too early.

The test registers a user, creates a contract for 1000 and opens 添加发票. It picks the "first" download on row 0 and fills that row with 300 and the number 00000123, then picks the tax option. It adds a row, picks "second" on row 1, picks a date, enters 200 and 00000124, and saves. Once the activity is finishing, I'll read the invoice back through InvoicesDataSource and assert that the two items' file paths differ. Comparing paths, rather than only counting files on disk, is the property the user actually relies on: each row opens its own document.

For the second half, the contract detail should then read 已开票：500, which also confirms that both amounts were saved. Opening a new edit screen and tapping et_tax_num should show the suggestion popup, and its tv_inform should read exactly 00000125. The number is one past the latest, 00000124, with its zeros kept. If the number were parsed as a plain integer and printed back, the test would catch the lost zeros. Using eight digits with several leading zeros makes that failure obvious. I'm asserting the exact text, not just a numeric value, for the same reason.

This needs imports for assertNotEquals, TextView, Robolectric and FileNotFoundException, which the openFile override declares. Other tests shouldn't be affected, since the provider is only registered inside this test.